In the order cancel dialog, each reason row should show its title and show as checked once the client taps it. Today the rows are bound with no text and nothing marks the chosen reason, so the client cannot see or confirm which reason a cancellation will use.

The row binding for a cancel reason only holds a text view and sets no bindings, so a row never shows the reason's title or selection. The dialog's view model, SyncScheduler, is getting a selectedReason field set through accept(), followed by notifyDataSetChanged on the reasons adapter. That means every row rebinds after a tap, and each row can work out its own checked state by comparing its reason to selectedReason by identity. This avoids keeping per-row selection flags, and only one row can ever be checked.

In executeBindings I cast mReason to CancelReason and return early while it is null. I set the title, and I set checked only when the text view is really a CheckedTextView and mViewModel is a SyncScheduler, because the row view's type and view model are not guaranteed. The dialog's button enabling and the cancel request are handled in the dialog's own binding. A test should tap a row and check that exactly that row is checked and every other row is unchecked.